The collapsing header with pull-to-stretch has three glitches. During the second collapse stage the title bar and header fade at the wrong rate and over the wrong scroll window, so the crossfade does not line up with the stage. Pushing up after a pull can drive the tracked stretch below zero, which breaks later stretching. When the stretch springs back, the content view's top moves but its bottom does not, so it ends up the wrong height. All three should behave correctly.

In Stage2 of the scroll handling, titleBar alpha is computed as (slideDy - totalScrollRange) / s1. The branch runs while slideDy is below totalScrollRange + s1, and the preceding stage probably ends at s1. So the fade should begin at s1 and run across totalScrollRange. The current formula assumes the reverse: a start at totalScrollRange and a span of s1. That gives wrong, possibly negative, alpha values early in the stage. I will change it to (slideDy - s1) / totalScrollRange and update the worked example in the comment to match: with a range of 300 and s1 of 200, a slideDy of 350 gives 0.5. headView keeps using 1 - alpha.

In applyHeaderScroll, pullDistance is increased by -dy with no lower bound. A large upward dy after a small pull leaves it negative. I will clamp dy to at most pullDistance before applying it, so the stretch bottoms out at zero and never undershoots. Downward (negative) dy is unaffected, and the maxScroll cap on the other side stays as it is.

In the spring-back, the animator listener and the non-animated path both move abl's bottom and contentView's top, but never contentView's bottom. The content view is therefore left stretched or misshapen. I will set contentView's bottom to the same interpolated value as abl's bottom, and to headerHeight on the immediate path, so its height stays contentHeight. Tests should cover three things: alpha at the stage boundaries (0 at s1, approaching 1 at the end of the stage), pullDistance never going below 0 after an oversized upward scroll, and contentView's height after a reset.